The seven slot-binding methods in the horizontal-scroll view holder call the current item by unclear local names such as poJO1 through poJO7, and the fourth slot's formatted price goes by an abbreviation, priceS, unlike its neighbours. This makes the near-identical methods harder to read and compare, and the class comments already warn that a change to one slot usually has to be repeated in all seven. Please give these locals consistent, meaningful names across every slot. What each slot displays, and how it displays it, must stay exactly the same.

Each of the seven methods, bindFirstGoods through bindSeventhGoods, takes the shares list, reads one SharePOJO by a fixed index from 0 to 6, and fills that slot. It loads the image through Glide with dontAnimate into goodsImageN, passes the label list to labelRenderer.showPositionedLabels with mWidth for both dimensions, formats the price rounded to two decimals into unitPriceFormat, and sets the title. The logic is fine. The problem is the names. The item local is poJO1 to poJO7, which is awkward to read and only says the object is a plain data holder. The formatted price local differs from method to method: the fourth slot calls it priceS, while the first, second, fifth, sixth and seventh use priceNStr.

This matters more than usual here. The methods are meant to be copies of each other, and the comment on bindSecondGoods says a change to one slot normally has to be made in all seven. Anyone doing that compares the methods side by side, and a name that breaks the pattern, like priceS, catches the eye as if it marked a real difference when it does not.

I rename the item local in every method to shareN, matching the element type and the shares parameter it comes from, and rename priceS to price4Str so the fourth slot matches its neighbours. I considered folding the seven methods into one that takes an index and a set of views, since the code practically asks for it. But that changes how the views are grouped and passed around, which is a much bigger edit with real risk of binding the wrong view. This task is only about names, so I keep the seven-method structure and make the copies line up. The third method's priceStr is local to its own method and clashes with nothing, so I leave it as it is.

Before renaming I need to check that the holder has no field or other variable called share1 to share7 or price4Str. A local with one of those names would silently shadow such a field. Each rename stays inside a single method, and since each slot has its own distinct name there is no chance of mixing up two slots' items. Every use of the old name in a method has to change, and a compile confirms that, because a missed one would no longer resolve.

Nothing outside these methods should need editing. The locals are private to their method bodies, the method signatures stay the same, and the calls to Glide, labelRenderer, NumberUtil and the view setters keep the same arguments in the same order. The indexing also stays as it is, so a list with fewer entries than the slot needs still fails at shares.get just as it does now.

Since behaviour must not change, a test should pin down what each slot shows. Given seven shares with distinct image URLs, label lists, prices and titles, slot N should show the values of element N minus one. That means the image request targets goodsImageN, the labels go into labelListLayoutN with mWidth for both sizes, priceN shows the two-decimal value in unitPriceFormat (for example 12.3456 shown as 12.35), and goodsTitleN shows the item title. The fourth slot deserves a direct check, because that is the one whose price variable changes name.